The swipe path in CheckCardListener still builds CardReadEvent.SwipeEvent with the old argument names (track1, track2, cardholder, expiration, chipFallback). The event now uses different parameter names, so the listener must be brought in line or the reader module fails to build and swipes cannot be reported.

On a magstripe swipe, CheckCardListener sends a CardReadEvent.SwipeEvent into the producer with trySend. It reads TRACK1, TRACK2, pan, name and expire from the bundle, hex-encodes the ksn through sunmiP2Reader.bytesToHex, and passes sunmiP2Reader.chipFallback. The card-event fields were renamed alongside this. The EmvListener ICC event now uses track2Data, pan, name, expirationDate, ksn and pinData. So the swipe event's named arguments have probably changed to track1Data, track2Data, name, expirationDate and isFallback, and the old names no longer compile.

The fix is to rename only the named arguments. The bundle keys, the ksn conversion and the fallback source stay exactly as they are, and so does the comment about clearing fallback permission after one swipe. I still need to check that SwipeEvent really declares these names and that consumers reading the fields were updated too. A test should confirm that a swipe bundle yields a SwipeEvent whose fields carry the same values as before, including isFallback reflecting chipFallback.